The Marshal model classes name the second parameter of decode(int fieldId, Object obj) with the vague "obj". It would read better as "value", since it is the decoded field value. The name should be the same in every model, and the doc comments that mention it should match. Behaviour must not change.

Every decode implementation in these models switches on fieldId and casts the Object parameter to the field's declared type. Examples are Long for uid or roomId, Integer for type, Boolean for showBadge, and String for unreadText. Ids with no matching case fall through to default and are ignored. Calling the parameter "obj" hides that it is the value for that field id. I am renaming it to "value" in CardRedPointPushModel and in the other models: CardRoomPushModel, EntRealmOrgModel, CardOrgInfoModel, OrganizationChangeModel, OrgUnionModel and CardUserModel.

In Java, parameter names are not part of the signature. So the override of Marshal still holds, and so do the final and non-final modifiers. Callers are unaffected. Javadoc that names the parameter, such as the null-clears note in OrganizationChangeModel, has to say "value" too. It is probably worth checking that the Marshal interface declaration and any remaining models use the same name. Existing decode tests should pass unchanged. The behaviour they should confirm is correct field assignment, silent dropping of unknown ids, and ClassCastException on wrong types.